In ScrollPager2View, slow horizontal drags lag behind the finger or barely move, because each scroll event throws away the fractional part of the distance. Also, when an animated scroll settles, the view can stop one step short of the scroller's final position. Dragging should track the finger exactly over many small events, and animated scrolls should always finish exactly at their target.

Right now onScroll casts distanceX to int and calls scrollBy with it. Any sub-pixel amount is lost on every event. With many small events, like a slow drag, the lost fractions add up to a visible drift, and moves under one pixel do nothing at all. I'll keep a float remainder field on the view. I add it to each incoming distanceX, scroll by the integer part, and carry the new remainder forward. I'm not switching to rounding, because rounding still throws away error on every event. Carrying the remainder is exact over time and works for both directions, since the int cast and the subtraction keep the sign consistent.

computeScroll has a separate problem. It only calls scrollTo while getCurrX() differs from getFinalX(). So on the frame where the scroller reaches the final X, that last position is never applied, and the view can be left one step behind. I'll apply the step whenever the scroller isn't finished, or its current X still differs from getScrollX(). Y stays forced to 0.

Tests should check two things. Many small same-direction scroll events should sum to the expected integer offset. A fling should end with getScrollX() equal to the scroller's final X.